The query class that loads the current fasting day resolves its column indexes through `gc.k_2.d`, a helper whose name tells a reader nothing. Someone maintaining the data layer has to dig to find out that it is only a by-name column lookup. The same opaque helpers show up across the other Room-backed queries and DAOs. I want this class to call the standard, readable Room utility for looking up a column by name. Its behaviour must not change: missing columns should still fail loudly, and the resulting entity must be identical.

Inside the query, `CurrentFastingDayQuery` runs its statement and then fetches eight column indexes by name, from "id" through "full_session_end_time", each via `gc.k_2.d(_stmt, name)`. It then steps the statement with `_stmt.F1()` to build a `FastingDayEntity?`. The comment above those calls says the columns are looked up by name so that SELECT order doesn't matter. That tells me `gc.k_2.d` is a by-name lookup, and Room ships a by-name, throw-if-missing lookup as `getColumnIndexOrThrow` in `androidx.room.util`.

My plan is to import `getColumnIndexOrThrow` and swap it in for each of the eight calls, keeping the same argument order (statement first, then name). I'm deliberately choosing the throwing variant over the lenient `getColumnIndex`, which returns -1. The repository code elsewhere uses `getColumnIndex` and checks for -1, but that pattern fits relation loaders that can tolerate an absent key column. Here every column feeds a required field, so a silent -1 would only show up later as a confusing read failure. I still need to confirm that the old helper really threw on a missing column rather than returning -1, so that behaviour stays the same.

The change belongs to a wider cleanup. In `FastingDayDao`, `gc.c_2.e` becomes `performSuspending`, with the query moved to the last argument. Elsewhere, `gc.m_2.a` becomes `appendPlaceholders`, and `gc.c_2.f` becomes `query` or `DBUtil.query`. In this file I also need to check that `_stmt`'s type matches what the Room overload expects; the statement type's API looks unusual, so that needs a look. A test should run the query against a row with all eight columns and assert that every field maps correctly. It should also cover the case where no row matches, and check that a missing column still raises an error.